The order info bottom sheet no longer fits the reworked order info contract. Its interactor now publishes a single nullable order model, with addresses, a payment method and a button state, and the bottom-sheet base class expects its settings as properties. Payment methods and button states also use new names, such as "contractor" instead of "partner", to match the offer screen and the orders list. The sheet should build against all of this and behave as it does now: the same button labels and visibility, the same payment icons, the same show rules for routes, and taps still reported to the interactor.

Today `OrderInfoView` takes the parent view group first and then an `OrderInfoViewInteractor`. It keeps that interactor in its own private `interactor` field and also hands it to `BaseBottomSheet`. Each click handler (accept, decline, map details) and `onDismissed` calls through that private field. The sheet's settings are supplied as overridden functions: `getTopMargin`, `isAnimationEnabled` and `getLayoutId`. Routes come in as a nullable `MutableList<OrderInfoAddressModel>`. The payment icon and the two buttons are chosen from enums whose cases are `PARTNER`, `SELECTED_ORDER_ACCEPT`, `DECLINED_SELECTED_ORDER` and `DEFAULT`.

The order info RIB is being moved to the same shape as the offer screen. The interactor now exposes a `state` flow of an `OrderModel?`, which stays null until the order has been read. It builds `OrderAddress` entries and picks a `ButtonsState` itself. The base class holds the view model as `viewModel`, and the settings must be given as `override val`, the way `OfferView` already gives `layoutId`. The enum cases are renamed to say what the button does: `ACCEPT_ORDER`, `DECLINE_ORDER`, `CONFIRM_ORDER`, plus the shift-start case. The payment method "partner" becomes `CONTRACTOR`, matching the offer view and the orders adapter. The view no longer compiles against these types, so it has to follow.

I'll put the view model first in the constructor and drop the private field. Keeping a second reference would only shadow the base class's `viewModel` and leave two names for one object. The click handlers and `onDismissed` will call `viewModel` directly. The base also needs the three settings as properties. `topMargin` has to stay a getter, because it reads the orientation each time; a stored value would fix the portrait/landscape choice at construction. `animationEnabled` and `layoutId` can be plain constant values. The portrait margin of 47sdp and the landscape margin of 40sdp stay as they are.

For the routes, I'll change `setRoutes` to accept `List<OrderAddress>?` and copy it with `toMutableList()` before passing it to `OrderAddressAdapter.updateItems`. The adapter probably still wants a mutable list. The copy also keeps the adapter from mutating the model's list. The documented edge case must survive: a null list leaves the current routes alone and does not call `show()`, while an empty list still shows the sheet. Since the state is null until the order is read, I have to be careful that a null model, or null addresses, never forces the sheet open.

The `when` over `PaymentMethod` and the `when` over `ButtonsState` must stay exhaustive under the new names. `CONTRACTOR` keeps the `ic_pay_by_partner` drawable. Each button branch keeps its labels and visibility: accept alone with the accept label, decline alone with the full decline label, and both buttons with short labels for confirm. Some things still need a look. The builder or router that creates `OrderInfoView` must pass its arguments in the new order. `OrderAddressAdapter` must take `OrderAddress` items. Any remaining uses of `OrderInfoAddressModel` or the old enum names elsewhere need updating, and I should check whether the old model can go.

A test should pin down the button behaviour for each `ButtonsState`: which button is visible and which string resource it shows. It should check that `CONTRACTOR` maps to the partner icon. It should cover both route cases: a null route list does not show the sheet, and an empty list does. Finally, it should confirm that accept, decline, details and dismissal each reach the matching `viewModel` call exactly once, and that the top margin follows orientation.